The point-of-interest row holder in the search results list no longer builds. The list adapter it works with has moved to the search package, and the point-of-interest model and the adapter now expose different accessors for the localized text, the map location, the country and the adapter's last known location. The row binding's root should also come from the binding's own root accessor. The row has to compile against the current APIs and look and behave the same: name, image, localized description, distance, the featured badge, the country suffix and the tap handling.

Today `PoiViewHolder` imports `PoiListAdapter` from `app.adapter` and passes `poiRowBinding.getRootView()` to the `RecyclerView.ViewHolder` constructor. In bind, it calls `pointOfInterest.getLocalized(...)` with the language from `DeviceLocaleKt.deviceLanguageOrDefault(list)`, reads `getAdapter().getCurrentLocation()`, measures `location.distanceTo(pointOfInterest.getLocation())`, and adds the country code from `getCountryId()` to the distance text. The adapter now lives in `app.search`, and the model and adapter accessors have new names, so these calls probably no longer resolve. The sibling simple-row holder, `PoiSearchAdapter` and the map fragment are being moved onto the reworked model in the same way.

The fix is mechanical. I switch the import to `app.search.PoiListAdapter`, pass the binding's `getRoot()`, and use `localize(...)`, `getLastLocation()`, `toLocation()` and `countryId()`. The other holder makes the same `getRootView()` to `getRoot()` swap, which keeps both holders consistent. `getRoot()` is the binding's root view, and that is what the view holder should wrap. I could add forwarding shims with the old names on the model and adapter instead. I don't, because that keeps two vocabularies alive while the other callers are migrating to the new names anyway.

The behaviour has to stay the same. When the adapter has no last location, null still goes to `DistanceFormatter.formatDistance`, so the formatter's no-location text appears. The country suffix is still appended after the distance text is set, and only when `AppPrefs.getSupportedCountries` returns more than one country. The featured badge still switches between visible and 8. The click listener is still replaced on each bind. `toLocation()` presumably builds a `Location` from the stored coordinates. I should check that it returns something `distanceTo` accepts and never null, and that `localize` falls back the way `getLocalized` did for unsupported languages.

A test should bind a row and pin down five things. With a null last location, the distance is the formatter's output for null. With a set location, the distance matches `distanceTo` of the point's location. The country suffix appears only with multiple supported countries. A blank localized description leaves the description view hidden. Tapping the row should report the point most recently bound.